The tap-tempo detector calls its logger and its tempo stream through unclear short names such as `n.a.a.a` and `u0`. That makes the code hard to read and review. I'd like it to use the project's usual debug logging and the ordinary emit call on its `BehaviorProcessor`. Tap handling, clamping and when tempo is published should behave exactly as they do today.

Today `TapTempoDetector` logs through `n.a.a.a(...)` in `recordInterval` and `recalculateTempo`, and publishes tempo with `tempoSubject.u0(adjustedTempo)`. From context, the first is probably a debug-level log call and the second the processor's emit, but the names hide that. I'll switch the three log messages to `Timber.d`, which means importing `timber.log.Timber`, and replace `u0` with `onNext`. The message text stays identical so anyone grepping logs still finds it. The same cleanup is happening in the other files: debug calls become `Timber.d`, the warning-style `n.a.a.l` becomes `Timber.w`, and the `ConstraintSet` calls get readable names. I'll use debug level everywhere in this file, since nothing here is a warning; even the rejected-interval case is routine.

The logic itself must not move. An interval under 1.5f is recorded, and anything at or above it clears the taps. The tempo is coerced into 40.0–200.0 before `toInt()`. A value is emitted only when `hasEnoughTaps()` holds. A test should pin down four things: a regular tap sequence yields the expected tempo; no emission happens before `requiredTaps` is met; a gap of 1.5 s or more resets the history; and extreme intervals clamp to 40 or 200.